The event classes, including OnlineCpShowStateChangeEvent, mark nullability with project-local annotations from the `unnamed` package, named `Nullable3` and `NonNull2`. Their meaning is unclear and IDEs and Kotlin callers probably don't recognize them. The classes should carry standard, widely understood nullability annotations so tooling and Kotlin interop treat them correctly.

OnlineCpShowStateChangeEvent imports `unnamed.Nullable3` and `unnamed.NonNull2`. It puts the non-null marker on `copy` and on the return of `toString`, and the nullable marker on the parameter of `equals`. These names say nothing about what they mean, and analyzers probably ignore them. The same pattern runs through the sibling events, `Theme`, `RoomHistoryCache` and `Label`, so the switch to JetBrains `@Nullable` and `@NotNull` has to be made consistently across all of them. Code already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is probably already a dependency. Whether the JetBrains annotations artifact is on the classpath still needs a check.

In this file only the imports and annotation names change. The behaviour stays the same: equality, hashing, `copy` building from its argument alone, and the `toString` text. Some other files in the `unnamed` package also lose same-package access to these annotations and will need explicit imports. A test only needs to pin down that `equals`, `hashCode`, `copy` and `toString` behave as before. Compiling cleanly is the real check.